The type that holds a folder choice in the item editor is called `Folder2`. The name says nothing about its role: it is a lightweight id/name pair offered in the "move to folder" picker, not a full folder entity. Give it a name that describes what it is. Every use should follow, so state building, lookup and parceling keep working exactly as they do now.

`CommonCipherState` keeps `availableFolders` as a list of `Folder2`. `findSelectedFolder()` walks that list, casts each element, and returns the first one whose `id` equals `selectedFolderId`, or null if none matches. `writeToParcel` writes the list size and then calls `writeToParcel` on each element. The class itself is a plain Parcelable pair: `id` may be null, `name` must not be, and it has equality over those fields. The name `Folder2` is unclear and easy to mix up with the real folder view type, so I'm renaming the class to `FolderOption`, which describes it as one selectable choice. I'm not introducing a new wrapper or reusing `FolderView`, because that would change the shape of the parceled state.

Because this is a pure rename, the edits are mechanical. The class, its `CREATOR` and its `equals` cast change. In `CommonCipherState` the field type, the constructor parameter, the return type and casts in `findSelectedFolder`, and the cast in `writeToParcel` change. In `ItemEditorViewModel` the mapping from `FolderView`, `newContent`, `editContent` and `withFolders` change. The read side of the parcel and any other references still need a check, since a raw `List` with casts won't catch mistakes at compile time. A test should round-trip a `CommonCipherState` with a few folder options, including one with a null id, through a Parcel. It should also confirm that `findSelectedFolder` returns the match, or null when the list is empty.